The catalog tabs screen under profile awards does not build. Its imports point at packages such as base, catalog, databinding and dialogs, where the project's classes no longer live. Its calls on the action bar, fragment manager, fragment transaction and tab layout use short names like z, x, H, n, q, h, A and m that the AndroidX and Material libraries do not expose. The screen should compile against the current project layout and the standard library APIs, with the same toolbar look, tab behaviour and fragment switching, so the awards catalog keeps working.

Today TabsCatalogActivity imports BaseActivity, CatalogFragment, TabsCatalogBinding and DialogUtils from bare packages. Those classes now probably sit under the app prefix, next to the app.util imports the file already uses. Its setup code calls single-letter methods on ActionBar, FragmentTransaction, TabLayout and TabLayout.Tab, and it subclasses a TabLayout.d_2 listener with methods a, b and c. None of these names match the published AndroidX or Material APIs, so the class cannot compile. Everything built on it, such as the tab strip, the catalog fragment swap and selectSecondTab, is unreachable.

The fix is to point the imports at the app-prefixed packages and to call each library method by its real name. I can't trust one global rename, because the same letter means different things on different receivers. On ActionBar, D takes a Drawable and is the home-as-up indicator, but on TabLayout, D takes no arguments and returns a new Tab. On FragmentTransaction, q takes a container id and a fragment, so it is replace, but on Tab, q takes a String, so it is setText. On FragmentTransaction, h takes nothing and sits inside the IllegalStateException guard, so it is commit, but on TabLayout, h takes the listener, so it is addOnTabSelectedListener. I work out each call from its receiver type, its argument types and the nearby comments. For example, the comment about callback a explains that a fires on selection and loads the fragment, which makes a onTabSelected and leaves b and c as unselected and reselected. On Tab, p pairs with i: one stores the id and the other reads it back as selectedTab, which gives setTag and getTag. On TabLayout, A takes an index, which makes it getTabAt, and on the Tab it returns, m is select.

On the action bar, z and x both take true and map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. H takes the Html-built title, so it is setTitle. u takes a ColorDrawable, so it is setBackgroundDrawable. I leave the StringDecoder arguments, the color masking with 0xffffff, and the setStatusBarColor call as they are. The point is that behaviour stays identical and only the names become real.

Some details need care. The tag goes in as an int through setTag, so it is boxed, and the (int) cast on getTag unboxes it again. That still works with the proper names. The ordering matters too: the listener has to be registered before getTabAt(0).select(), or the first fragment never appears. That ordering stays the same. Both addTab and the select calls keep their existing indices. The commit guard still catches IllegalStateException and logs it through AppLogger.

The same rename is happening in AwardsDetailActivity, DetailProductActivity and AddQuestionActivity. Those use the same ActionBar and TabLayout mappings, plus setHomeButtonEnabled where they call E. They also move to app.dialogs.DialogUtils and app.res.ResourceDrawables, so the package moves for base, databinding, dialogs and catalog have to land in the same pass. Otherwise imports across the awards screens break in turn. Other screens probably still use the short names or old packages and need a look too.

The first check is that the module compiles. After that, an instrumented test should launch TabsCatalogActivity with the presenter's tabs. It should assert that the tab_content container holds a CatalogFragment right away, which proves that selecting tab 0 fired onTabSelected. It should also assert that calling selectSecondTab changes selectedTab to the tag of the tab at index 1 and replaces the fragment. A further check should confirm that the toolbar title, up indicator and background are set as before.